The home screen's view model is missing state and calls that the home fragment relies on. It has no remembered category tab, no refresh or reload flags, no reload event, no holders for the second banners, buy-one items, category products and popular categories, and no way to fetch categories or save a favourite. Without these the home screen cannot compile or keep state across views.

HomeFragment now reads and writes things on ProductHomeViewModel that the class does not have. It sets getHomeViewModel().isHomeRefresh to true before it pops the back stack and navigates to the home destination again. It also needs a remembered MainCategory tab, a needsReload flag and an isReloaded flag, and a reloadEvent it can observe. It keeps banner, buy-one, category and popular-category lists that have to survive the view being rebuilt. The view model is activity-scoped through activityViewModels, so it outlives the fragment's view, and that makes it the right place for all of this. Keeping the state in the fragment would lose it on every rebuild.

I add these as plain public fields. needsReload starts true so that the first view subscribes every home section. The lists start empty, never null. For categories I add fetchCategories, which hands on to the existing loadCategories, rather than changing callers of that method. For favourites, saveFavourite forwards to repository.saveToWishList. The new SaveCallback only shows a toast on an error result, so this method only needs to return the LiveData. A test should check that a refresh keeps selectedCategory and the lists, and that needsReload starts true.